The attachment loader and its neighbouring loaders call constructors for queries and data classes in a way that ties them to those constructors' parameter names. Calls should stop depending on the names while building exactly the same objects with the same values as now.

Right now `AttachmentLoader` builds `MessageContentIdQuery2` with named `messageId` and `v`. When it finds folder ids, it builds `Attachment` with eight named arguments: flags, folderId (the first folder id), attachmentId, size, expires, previewId, contentId and name. Other loaders, the id resolver and several query call sites follow the same pattern. I am making them all positional. That probably frees these classes to rename their parameters later without breaking every caller.

The risk is ordering. Named arguments hid the declaration order, and several of these arguments have the same or compatible types, such as the ids and the size. A wrong position could compile and still swap values without any error. So for each constructor I check the real parameter order before I write the call. `AttachmentPreviewRequestData`, for example, takes attachmentId before size, which differs from the order the named call was written in. A test should build an `Attachment` through the loader and check that each field equals the matching source field, with folderId taken from the first folder id.